Several shared helpers are being renamed across the app. App.keyOf becomes App.scopedName, TitleBar.setupLayout becomes setup, and ServiceLocator.get becomes obtain. The contact book screen still calls the old names, so it needs to move to the new ones to keep compiling, with no change in behaviour.

The contact book activity builds its IS_FOR_RESULT_KEY intent extra name through App.keyOf. It prepares its title bar with setupLayout, then setupBack, a title, and a visible add-contact icon. It creates its ContactViewModel lazily through ServiceLocator.get, passing the same arguments as the add-contact and channel-members screens, including the trailing true. Those helpers now go by scopedName, setup and obtain, and the browser, add-contact, chat-settings and channel-members screens are being moved over as well. The fix here is a plain rename at each call site, with every argument kept as it is. I rely on the renamed helpers behaving like the old ones, which I should confirm where they are defined.

After the rename, the extra key string should produce the same value as before. A result-mode launch should still find the flag. The view model should still be created after super.onCreate through the lazy delegate. A build plus a quick launch of the screen in result mode should cover this.